When the body heat report list comes back into view, restoring the previously selected row goes wrong. The selected row lands far down the screen, offset by its index, and a stale index equal to the row count slips past the check. Also, errors while parsing list data are silently swallowed.

In onResume, once didCreate and didLoadData are both true, the code restores selectedIndex. It only checks that getCount() is at least selectedIndex, which lets selectedIndex equal the count and point one past the last row. It then calls setSelectionFromTop with listRowHeight times selectedIndex as the offset. That second argument is the distance from the top of the list, not a scroll amount, so deeper rows get pushed further down the screen, often off it. I'll make the bound strict, so greater than selectedIndex, and pass 0 so the restored row sits at the top. I'll fix the misleading comment to match.

The empty catch block in the data-parsing path hides failures. I'll log them through altenor_appDelegate.writeException, which the file already uses elsewhere, rather than rethrow, so the screen's current behaviour is unchanged. Tests should cover the index equal to the count and the restored row having a top offset of zero.